Double-tapping the create FAB on the dashboard can still open the create-tab dialog twice, because the guard against repeated taps only ignores taps that arrive almost at once. A normal quick double tap should open the dialog only once, giving one clean dialog and one tracked action.

In `bindToFab`, `binding.fab.clicks()` passes through `throttleFirst(32, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. That drops only taps within 32 ms of an accepted one. A real human double tap usually has a longer gap than that, so the second tap gets through. It then fires `track(Action.TappedCreateTab)` again and probably a second navigation to the create dialog. The comment already states the intent: one dialog per double tap. The window is simply too short to deliver it.

The smallest fix is to widen the window to 500 ms and update the comment so it states the same number. Keeping `throttleFirst` rather than switching to debounce matters, because the first tap should still respond at once with no added delay. The tradeoff is that a deliberate second tap within half a second is ignored, which is fine for a button that opens a dialog. A test should pin this down: on a test scheduler, two taps 100 ms apart yield one emission, and taps more than 500 ms apart yield two.